The naming of parameters and locals around ad setup and the base activity is inconsistent. The same kinds of values carry different names in different classes. That makes the code harder to scan and to compare across files. I want these names brought into one consistent scheme: the activity's saved-state parameter, the activity passed to the consent callback, the init listener, the settings singleton, and the stream and reader used to load the cached wallpaper data. The rename must leave behaviour exactly as it is. That covers consent handling, the one-time ads initialisation with queued listeners, thread choice, and JSON loading from the cache file.

Today `AdsBaseActivity` uses descriptive long names in a few hot spots. `onCreate` takes `savedInstanceState`. The static `onConsentUpdated` takes `activity`. `initializeMobileAds` builds a `MobileAdsInitListener` called `listener` and holds the `AdsSettingsManager` singleton as `settingsManager`. Subclasses and related classes echo some of these names. `SplashActivity` overrides `onCreate(Bundle savedInstanceState)`, and `WallpaperListFragment` does the same in its `final` `onCreate`. `WallpaperListFragment` also reads the cached data file through `stream` and `reader` in two places. I am moving all of these to one short scheme: `bundle`, `ctx`, `cb`, `instance`, `jsonData` and `br`. The same names then appear wherever the same role appears.

This is a rename and nothing else, so I will not touch the structure the code suggests could be reorganised. The double-lock flow in `initializeMobileAds` stays as it is. It takes `lock` to check `initializing` and `initialized`, then `settingsLock` for service setup. I could fold it into a helper on the settings manager, or merge the two identical `switch` branches in the fragment's `onCreate`. Either would mix a behavioural risk into what should be a mechanical edit. The comments, including the one noting that both branches are identical, stay accurate after the rename, so I leave them.

Shadowing and collisions are the main thing to check. In `initializeMobileAds`, the new local `instance` sits next to `FlagRegistry.instance.reader`. That reference is qualified by its class, so it still resolves to the registry and not the local. I still need a look at whether `AdsBaseActivity` or its `ToolbarActivity` parent declares a field named `instance`, `cb` or `bundle`. The local would hide it inside the method, which only matters if something in these blocks uses that field unqualified. In the static `onConsentUpdated` there is no `this`, so `ctx` is the only activity reference. Both the `canRequestAds()` check and the `initializeMobileAds()` call must go through it. In the fragment, the try-with-resources still declares the `FileInputStream` first and the `BufferedReader` second. Close order is unchanged, and `br.readLine()` replaces `reader.readLine()` in both copies of the loop.

Every use inside each scope has to move with its declaration. In the init path that means several spots. The `listeners.add` calls in both the queued branch and the first-caller branch need updating. So do the `getInitializationStatus()` call before `onMobileAdsInitialized(this)`, and `ensureSettingsService`. The `InitializationCallback` and `RequestSettingsParcel` constructions need it as well, along with the `childDirectedTag` and `underAgeTag` test against -1. Last are the three dispatch branches, which pass the manager to `InitializationTask` with modes 0 and 1 or call `initializeOnCurrentThread`. Missing one would not compile, since the old names disappear, so the compiler catches gaps. Overrides in other subclasses of `AdsBaseActivity` or `BaseFragment` that I have not touched probably still use `savedInstanceState`. Java does not require override parameter names to match, so that is only a consistency item to sweep, not a break.

Nothing public changes. Method signatures keep their types and order, and parameter names are not part of the binary interface. Reflection or annotation processing is not expected to depend on these names, but that is worth a quick check.

Tests should pin down that behaviour is identical. A consent update with `canRequestAds()` true must trigger initialisation, and with it false must not. A logged consent error must not block initialisation. A second call while `initializing` is set must only queue its listener. A call after `initialized` must invoke `onMobileAdsInitialized` at once. The first caller must set `initializing` and register its listener before setup. Request settings must be forwarded only when either tag differs from -1. For the fragment, a cache file with multiple lines must still produce the same concatenated JSON.